Across the app, view lookups still wrap `findViewById` in explicit casts such as `(EditText)` or `(Button)`. Lint flags these as redundant, and they clutter the code. The lookups in the vendor registration screen and its terms dialog should read cleanly, with no redundant casts and no change in behaviour.

In `Registration_Vendor.onCreate`, the fields `adr`, `city`, `pan` and `adhar` are each assigned through an explicit `(EditText)` cast on `findViewById`. Just below them, `nm` and `mb` are already assigned with no cast. The terms dialog does the same thing: it casts `factorView1.findViewById` results to `Button` for `btnSubmit` and to `EditText` for `amt`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. Probably the screen just predates the compile SDK that made it generic. I'll drop the casts to match the `nm`/`mb` style.

The target types stay the same, so the compiled behaviour should be identical. A wrong view type would still fail with a ClassCastException at the assignment, so the failure mode doesn't change either. The same cleanup applies to sibling screens like `Registration`, `Activity_Landline` and the adapters, and I'll do those too. It's worth confirming that compileSdk is at least 26 so inference works. A test only needs to show that the screen inflates and the fields bind. A full build and a lint pass are the real checks.